When a server answers with an error status such as 503 and sends a body explaining why, the HTTP client in this class does not hand that body back. If the response declares a Content-Length, the whole call fails. If it doesn't, the result carries a null body. Callers of MHttpClient (DoPost and the other request methods) need the status code and the server's error payload, for example a JSON "busy" message, so they can react sensibly. The client should return error responses with their body, the same way it returns successful ones.

Every request method in this class follows the same pattern once the response code is known. It reads getContentLength. If the length is positive, it sizes a byte array to that length and fills it from oConnection.getInputStream(). Otherwise, in four of the six methods, it takes a streaming branch that collects chunks into listData and listDataLength, also from getInputStream(). The comment on the first method states the problem: for error status codes getInputStream throws. On the fixed-length branch that exception fails the whole call. On the streaming branch the body is just left null. Either way the caller never sees what the server sent with its 4xx or 5xx.

The cause is how HttpURLConnection splits the two streams. After a status of 400 or higher, the response body is only available through getErrorStream(), and getInputStream() raises an IOException. None of the read sites ever looks at the error stream, so error bodies are lost no matter how the response is framed.

The fix has to apply at every place a body is read. That is about ten sites spread across the fixed-length and streaming branches of several methods. I don't want to repeat the same conditional at each one, so I'll add one private static helper. It takes the connection and the response code the method already holds. It returns getErrorStream() when the code is 400 or above, and getInputStream() otherwise. Each call site then swaps getInputStream() for the helper, and nothing else in the read loops changes.

One alternative is to catch the IOException from getInputStream and fall back to getErrorStream. I prefer branching on the status code. It is explicit, it doesn't treat every I/O failure as an error response, and the code is already in hand at each site. The helper declares throws IOException, so I need the java.io.IOException import. Callers were already handling that exception from getInputStream, so their error handling should not need to change. I also need to update the stale comment in the first method to say that error bodies come from the error stream.

There are a few edge cases. getErrorStream() can return null, for example when the server sent no body. Every call site already checks the stream for null before reading, so that case falls through to the existing no-body handling rather than throwing. The fixed-length branch sizes its buffer to Content-Length whatever the stream is, so a 503 with a declared length reads into an exactly sized buffer just like a 200 does. Codes below 400, including redirects, keep the current behaviour of reading getInputStream(). It's worth checking that each method really has iResponseCode in scope under that name before the read. The call sites suggest it does, but I'll confirm every one compiles.

For the test, the existing case already spins up a local server that answers 503 with the body {"info":"busy"} and checks that MHttp returns that code and payload. I'll send the same POST through MHttpClient to the same URL. Then I'll assert that the result's return code is 503 and that the body text equals the JSON string. That pins down that error statuses no longer abort the call and that the error body reaches the caller. Coverage of the streaming branch without a Content-Length would be a useful follow-up, since it uses the same helper.